The settings screen and the home screen open ActivityFunction by passing bare integers (1 to 6) under an "EXTRA_TYPE" key. The only record of what each number means is a comment in the settings fragment, and that comment lists just 1 to 5 even though the home screen's settings action passes 6. A wrong or renumbered value would silently open the wrong page. The meaning of each page type should live with ActivityFunction, and every caller should refer to it by name, so senders and receiver cannot drift apart.

Right now each preference listener in Fragment_Settings builds an Intent for ActivityFunction and puts a literal integer under the string key "EXTRA_TYPE". prefAdsPolicy sends 1, and the other listeners send 3, 5, 4 and 2. ActivityHome's action_settings case sends 6. A comment above the listeners maps 1 to ads policy, 2 to privacy policy, 3 to general FAQ, 4 to terms of service and 5 to help desk, and asks readers to keep it in step with the receiver. That is the weakness. The mapping is copied by hand, it already omits 6, and neither the compiler nor the IDE ties the numbers to what ActivityFunction actually switches on.

I want ActivityFunction to own both the key and the page identifiers, probably as a nested holder named TYPE with EXTRA_TYPE, POLICY, PRIVACY, FAQ, ABOUTUS, FEEDBACK and SETTINGS. Callers then read ActivityFunction.TYPE.FAQ and so on. I prefer this to moving the comment or adding local constants in each caller, because those would still be copies. Putting the definitions beside the code that reads the extra keeps one source of truth. The comment can then go, since the names say what it said.

The key point to get right is that the values stay the same. Each named constant must equal the integer its caller used to send, and EXTRA_TYPE must equal the string "EXTRA_TYPE". Otherwise every button opens a different page, or none. The receiver's own switch or lookup should use the same constants, and I still need to check ActivityFunction for that, along with any other senders in the project. A test should launch each settings preference and the home settings action and assert that the Intent targets ActivityFunction with the expected type. Ideally it should also check that ActivityFunction shows the matching page for each one.